Deleting an order sends a hardcoded URL. Other Goods API calls across the app hardcode their own base URLs, and they do not agree with each other. The requests also use inconsistent user identifiers. Every call should reach the same backend through one shared endpoint definition, and every call should identify the user the same way, by gid plus token. As things stand, requests can hit the wrong host or carry the wrong user_id.

OrderDeleteClickListener builds its delOrder URL from a literal string and sends LoveGolfApplication.getUserId() as user_id alongside getToken(). Sibling listeners that hit the same delOrder endpoint use a different literal host, one over http and one over https. Some of them even send getDeviceId() and getAvatarUrl() as user_id and token. So the same action can reach different servers and authenticate differently depending on which screen triggers it. Rather than just fixing this one literal, I'm pointing it at a shared ApiEndpoints.DELETE_ORDER constant, the same one the other delete listeners will use, so the host is defined once.

I'm also switching user_id to getGid(), which the other call sites are converging on. Since this touches many files, every Goods call site needs the same treatment: confirmTakeOver, confirmDeliver, editGoods, upGoodsLogo, isExistRead and getUserOrderList. The buy_user_id in the order list should also use the gid. A test should pin down that the delete request targets the shared constant and sends order_id, the gid as user_id, and the token.